ThemeManager exposes the same singleton and the same theme operations under dozens of alias names, such as themeSetter(), getThemeSettings() and getThemeSetter(). Screens mix them freely, which makes theming code hard to read and search. The aliases should go, and callers should use one consistent set of names.

ThemeManager implements ThemeSetter, and every accessor like themeSetter() or getThemeSetter() just returns this. Call chains such as ThemeManager.getInstance().themeSetter().run { ... } therefore only add noise. Alongside those accessors the class also carries duplicate operation names. In this fragment's divider theming I use setBackgroundColor for a view, while the ThemeSetter-backed name is setViewBackground. I'm removing the alias accessors and the duplicate operation names rather than marking them deprecated, because each one only forwards to the same object or method. Keeping them would let new code drift straight back to the mix of names.

Here I drop themeSetter() and run directly on getInstance(). Inside the block, setBackgroundColor becomes setViewBackground with the same view and R.color.milk_bluegrey0, and the item != null guard on the text colour stays as it is. Every other caller of a removed alias has to change too, for example ChatConnectionStatusView and the user-list fragments. I also need to check that each alias maps to the right surviving method, since some alias names differ from what their replacement actually does. The build should fail on any alias left behind. For behaviour, a test should check that the divider still gets its themed background whether item is null or not.